The network dependency definitions were split into separate definition objects (NetworkRetrofit, NetworkGson, NetworkOkHttpClient, NetworkCallAdapterFactory, NetworkLoggingInterceptor). These now need to build Retrofit, Gson, the OkHttp client, the call adapter factory and the logging interceptor. The builders they rely on live privately inside NetworkModule, so the objects cannot reach them. Those builders need to be usable from elsewhere in the module, while staying hidden from other modules, so the network graph builds and resolves again.

NetworkModule is an internal object that registers the networking singletons with Koin. It also holds private builder functions. provideCallAdapterFactory returns the RxJava2 call adapter factory. provideGson sets up a lenient GsonBuilder with a DateTime adapter. provideHttpClient adds the logging interceptor, a Stetho network interceptor and a 60-second write timeout. provideHttpLoggingInterceptor logs through Timber under the "eMenu-Android" tag. provideRetrofit puts these together. The definitions have been moved out into separate Function2<Scope, ParametersHolder, T> objects, and each one calls these builders. Because the builders are private to NetworkModule, those calls cannot compile. I also need to make the calls go through NetworkModule explicitly, since bare unqualified names will not resolve from another object.

I could copy each builder into the object that uses it, or move them to top-level functions. Either way the configuration would be scattered or lose its home next to the module. Changing the builders from private to internal keeps one source of truth inside NetworkModule and still keeps them out of reach of other Gradle modules. The builder bodies stay exactly as they are, so behaviour is unchanged. The Firestore provider's visibility probably deserves a look too, if a matching definition object calls it. A test should check that the Koin graph resolves Retrofit from these definitions. It should also check that provideHttpClient keeps its interceptors and timeout, and that the Gson it builds still parses DateTime.